The store's book detail screen shows a book's cover, name, author and category, score, rank and introduction, and nothing more. A reader who finds a book there cannot put it on the shelf or start reading it, and has to go back and find it some other way. The screen should offer both. Adding to the shelf should confirm that the book is now there and not let the reader add it twice. Starting to read should open the reader where the reading record stopped, or the drama player for a drama. A source deep link that joins a book to the shelf should go straight to the reader instead of the detail screen.

The view binding for the detail screen holds the root LinearLayout, bookCover, tvBookName, tvBookInfo, tvBookScore, tvRank and tvBookIntro. Binding looks each one up by ID and throws a NullPointerException naming any missing one. The layout is getting two TextViews, tv_add_bookshelf and tv_start_reading. So the binding needs matching fields and constructor parameters, declared between tvRank and tvBookIntro, and lookups in that same place that fail the same way when an ID is missing. They are plain TextViews, not ThemeTextViews. The layout XML has to declare them with those IDs and those types, or bind will throw at runtime.

In BookDetailActivity, the binding becomes a field so a helper can reach it after onCreate. The helper asks the shelf manager whether the book's sourceString is on the shelf. It then sets the button text to "in bookshelf" or "add bookshelf" and disables the button once the book is in. I also call it from onResume, because the reader or another screen may change the shelf while this one is in the background. onCreate returns early when the intent's JSON doesn't parse, so tyBook may never be set. The onResume call therefore checks that the lateinit is initialized first. I reuse BookNavigator.startReading rather than calling ReadingActivity myself. That keeps reading-record resume and the new drama branch in one place.

In openSourceBook, the join path now adds the book to the shelf, calls onJoined and opens the reader. The non-join path still opens the detail screen. The tests should pin down these behaviours. Tapping "加入书架" shows "已在书架" and puts the title among the shelf's books. Tapping "开始阅读" starts ReadingActivity with that book's name. The row test should pick the second title, since the first is probably already on a new install's shelf. The deep-link test should check that the reader starts with source id 10003.